The annotation toolbar's constructor is hard to read and risky to edit. The container row and each tool's layout parameters have meaningless numbered names, so it is unclear which params object belongs to which tool. Anyone changing the spacing or order of one tool has to count down the list to find the right variable. I want the constructor to read clearly, with each local named for what it holds. The toolbar must look and behave exactly as it does today, with the same tools, order, margins, padding, gravity and visibility.

Right now the `AnnotationToolbar` constructor builds a horizontal `LinearLayout`, adds it to the scroll view, and computes one `padding` value from `SystemUtil.dipToPixel(context, 5)`. It sets the row's gravity to centre-horizontal plus bottom and its padding to `padding` on the left, right and bottom, with 0 on top. It then creates eight tools in a fixed order. Each tool gets its own wrap-content `LayoutParams` with `padding` as the left and right margins, and is added to the row. The note, eraser, undo, color and line tools are set to `GONE` right after they are created. Text and shape are not hidden here. All of this works. The problem is only the names: `localLinearLayout1` for the row and `localLayoutParams1` through `localLayoutParams8` for the params.

The numbered names carry no meaning. The comments already explain that each tool has its own params object so one tool's margins can change without moving the others. That only helps if a reader can tell which object belongs to which tool. With `localLayoutParams5` they have to count down the sequence to learn it is the eraser's. I rename the container to `row` and name each params object after its tool field: `highlightParams`, `noteParams`, `textParams`, `shapeParams`, `eraserParams`, `undoParams`, `colorParams` and `lineParams`. This matches how related classes are being tidied, where generic local and parameter names give way to descriptive ones.

One alternative the code suggests is to fold the eight nearly identical blocks into a helper that creates the params and adds the view. That would cut the repetition. It would also mean restructuring, not just renaming, and it would make this change harder to verify as behaviour-neutral. I keep this strictly to renaming. `setOrientation(HORIZONTAL)` is still called twice on the row. That is redundant but harmless, and removing it belongs in a separate cleanup. The field names also don't match their types in places: `highlightTool` is a `ToolbarSearchButton`, `undoTool` a `ToolbarZoomButton`, and `lineTool` a `PagePanel`. Why they differ is unclear to me. The fields are reached through public getters such as `getHighlightTool`, so renaming or retyping them would affect callers, and I leave them alone.

The only edge case is a slip during renaming. Pairing one tool's view with another tool's params, or adding a view to the wrong container, would still compile, because every params object has the same type. So I check each `row.addView(x, xParams)` pair, and confirm that no reference to the old names is left in the constructor.

Nothing else needs to change. The renamed variables are locals inside the constructor, so no other class can see them, and the getters are untouched. The wider renames in related classes are independent and don't depend on this one.

A test should pin down that behaviour is unchanged. For the row inside the toolbar, it should check horizontal orientation, the gravity, and padding equal to the 5dp conversion on left, right and bottom with 0 on top. It should check that the eight children appear in the order highlight, note, text, shape, eraser, undo, color, line. Each child should have wrap-content params with left and right margins equal to that padding and zero top and bottom margins, and each should be a distinct params instance. The note, eraser, undo, color and line tools should start out `GONE`.